Several test classes each carry their own copy of two helpers. One runs the standalone program in a child JVM and captures its output. The other polls a workflow until a status bit is set. The copies have drifted. One ignores the working directory and returns the exit code unchecked. Another pulls in commons-io just to read the stream. The tests should share a single helper for each job, with consistent checks.

Today EvaluationTest has a `run` that launches `fntd.interfaces.Standalone` in `tmp.getRoot()`. It reads output with `IOUtils.toString`, waits up to 60 seconds and asserts exit status 1. SubsetAdaptTest has a static `run` with no working directory and no timeout. It reads with a `Scanner` and returns `{p.waitFor(), out}`, so each caller unpacks and checks the status by hand. DetectionTest (`waitFor`) and LinkingTest (`await`) each poll `getStatus()` up to 600 times at 100 ms.

I'll move both helpers into TestImages, since every test already uses it for synthetic images. The runner takes the working directory and the expected exit status as parameters, because SubsetAdaptTest needs 0 on success and 1 on the out-of-grid refusal. It keeps the 60-second `waitFor` assertion and passes the output as the message of the status assertion, so a failure shows what the program printed. Reading with `Scanner` and the `\A` delimiter avoids the commons-io dependency in test code. One caveat remains: `next()` would throw if the child prints nothing. I'll adopt the `await` form with its "status bit" message.

The callers switch to `TestImages.run` and `TestImages.await`, and the now-unused imports go (`IOUtils`, `TimeUnit`, `Scanner`). SubsetAdaptTest's child process now runs in the temp folder explicitly. SubsetAdaptTest's exit-status assertions move into the runner; the other assertions stay as they are.